Java-side log lines currently go only to logcat and to LogJava.txt, so they never show up in the game's own console. Anyone watching that console misses what the Java layer reports, including messages logged before the engine has started. Every Logger line should also appear there as "tag: message".

Today every Logger call ends in write(), which prints to logcat with Log.println and then calls appendToFile for LogJava.txt. Nothing forwards the line to the engine. Because write() is the single choke point for every priority, I forward there instead of at individual call sites, formatting the line as tag + ": " + message through NativeBridge. That keeps the console format consistent. The bridge's second argument needs a check: I pass true and expect it to select the nativeLogToConsole path, not the console-only one. A null message simply concatenates as "null", which is harmless.

The hard cases sit in the bridge, not in Logger. Lines from SplashActivity arrive before the engine exists, and lines can come from any thread. The bridge probably has to hold early lines until the engine is up and then post each one onto the game thread. I also need to confirm that NativeBridge does not log through Logger on this path, or it would recurse. The test should pin down three things. A splash line is absent from the native calls until GameActivity starts, and present afterwards. Once the engine is running, a warning such as ReportEvent(99) reaches nativeLogToConsoleOnly only after the looper idles. Test setup has to reset the Cocos2dxHelper activity and the recorded game calls between tests.